The Max, AdMob and IronSource interstitial holders each carry their own copy of the retry-after-failed-load backoff (2, 4, 8 … up to 64 seconds, on the main thread). I want one shared place for that behaviour, so the providers cannot drift apart and future holders get it for free.

Right now each provider's load-failed callback does the same three steps. MaxHelper's onAdLoadFailed, AdmobInterstitialHolder's onAdFailedToLoad and IronSourceInterstitialHolder's onAdLoadFailed all bump retryAttempt. They compute TimeUnit.SECONDS.toMillis(1L shl min(6, retryAttempt)) and post the reload through a new main-looper Handler. Every copy drags along imports for Handler, Looper, TimeUnit and min. All three already depend on the InterstitialHolder interface, so a static helper there, taking the failure count and a Runnable, is the natural single home. It needs no new utility class.

I keep the counter in each provider and pass ++retryAttempt, so counting stays exactly as it is. Only the delay and the posting move. The Java side uses Math.min(6, failures) and 1L << …, which matches the Kotlin behaviour: 1 gives 2 seconds, and 6 or more caps at 64 seconds. Each call site then collapses to one line, and the now-unused imports go. A test should check the delay for failures 1, 6 and 7, and that the load runs on the main looper.